The task example list adapter talks to the Glide image library through short, unclear names (a `g` options class, a `c_2` entry point, single-letter calls like `a` and `b`, a constant `i.a`). It also calls `loadImage` on the shared image loader provider, while the other list adapters are being moved to `displayImage`. The code is hard to read and fragile to maintain. The adapter should use Glide's readable public API and the provider's current entry point. The screen should behave the same: the example image loads through the provider, and http images show the grey placeholder and are disk cached.

Today the adapter keeps a shared Glide options object, built as `new com.bumptech.glide.f.g().a(R.color.color_f6).b(i.a)`. It renders http images with `com.bumptech.glide.c_2.b(context).a(url).a(requestOptions).a(imageView)`, and it loads the example picture through `ImageLoaderProvider.getInstance().loadImage(...)`. None of these names say what they do, and they probably won't resolve cleanly against the library the project builds with. The same provider method is being switched to `displayImage` in `TaskImageAdapter`, `MyTaskAdapter` and `MineTaskAdapter`, so this adapter should follow.

I'll keep the same chain in Glide's documented vocabulary: `RequestOptions` with `placeholder(R.color.color_f6)`, and `Glide.with(...).load(...).apply(...).into(...)`. I read the first `.a` on the options as the placeholder, because it takes a color resource. I read `.b(i.a)` as the disk cache strategy, and I'm mapping it to `DiskCacheStrategy.ALL`. That mapping is the one assumption here that needs a check, because a different strategy would change caching. I'll keep the options as a single field rather than build them per bind, so one instance is still shared across rows. Only the example image goes through the provider. The second image calls Glide directly, and I'll leave that split alone for now.

The non-http branch still decodes base64 through `decodeBase64` and stays untouched, along with the raw `setVisibility(8)`/`setVisibility(0)` calls. The click that opens `FullImageViewActivity.start2` also stays as it is. Other screens are being moved to the provider's new names as well, such as `displayUrl`, so the provider itself still needs a look. I want to confirm it exposes `displayImage(ImageView, String, ...)` with this argument order. A test should check three things: an http image still shows the placeholder and lands in the view, a base64 image still decodes, and the example image still loads through the provider.